The language codes "en" and "fa" are typed out as bare string literals all over the app: in the home screen's language dialog, the splash screen's first-run language logic, the learn and test screens, and the base activity's English check. A single typo in any of these silently breaks language detection, flag and font selection, or the saved preference, and nothing catches it. I want every place that compares, saves or applies a language code to draw from one shared definition of those two codes, with the app behaving exactly as it does today.

In HomeActivity the language dialog passes "en" and "fa" to HomeLanguageClickListener. The save button compares the checked radio against the current `language` with the same literals before calling `LocaleHelper.setLocale` and `languageSelected`. `checkRadioButtonState`, `changeButtonFont` and `checkLanguage` repeat the comparisons. Each of these is a separate hand-typed copy of a value that must match what SplashActivity writes into `SharedKeys.CURRENT_LANGUAGE` and what `LocaleHelper` understands. Nothing ties them together, so a misspelling would compile fine and quietly fall into an else branch, for example showing the Persian flag or leaving the button font unset.

I'm replacing the literals with two shared constants, `Statistics.ENGLISH` and `Statistics.PERSIAN`, and I'll probably put them in `Statistics`, the shared class I'm using for them. An enum or a dedicated locale type would be an alternative. But these values go straight into `Utils.savePreferencesStr`, `LocaleHelper.setLocale` and `String.equals` against stored preferences, so plain `String` constants keep every call signature as it is. The constants must hold exactly "en" and "fa". Any other value would stop matching preferences saved by earlier installs and what `LocaleHelper.getLanguage` returns. I'm not restructuring any branches.

The edge cases stay as they are. `checkLanguage` and `checkRadioButtonState` still treat anything that isn't exactly the English (or Persian) code as the other language. `changeButtonFont` still applies no typeface when the code matches neither constant. `isCurrentLanguageEnglish` in MyActivity, LearnFragment and TestFragment remains an exact match on English. An empty stored preference behaves as before too, since only the compared value changes, not the logic.

The same replacement has to land in SplashActivity: the first-run check against the device language, the preference save, the locale fallback that picks English for anything non-Persian, the splash image choice, the SplashLanguageClickListener arguments and the confirm button. It also has to land in MyActivity, LearnFragment and TestFragment, so no literal copy is left behind. After that I still need to look over the two click-listener classes and LocaleHelper for any literals of their own. A test should pin the constants to exactly "en" and "fa". A simple check that saving a language from the dialog stores the same string the splash and home screens later read back would guard the round trip.